The Compose lambdas for cards and list items guard their receiver scopes with calls to `r8.j_2.f`, and nearby code uses `r8.j_2.a` and `r8.j_2.e`. These names say nothing about what the calls do, so a reader cannot tell that they are null checks or equality checks. I want these guards to read as the standard Kotlin runtime checks they are. This should apply consistently across the UI files, and behaviour must not change.

In this file each lambda branch casts its arguments. It then calls `r8.j_2.f(scope, "$this$Card")` or `r8.j_2.f(scope, "$this$item")` before the usual skip check (`(intValue & 17) == 16 && composer.z()`). That call is the non-null parameter assertion that Kotlin emits for a receiver. Other files use the same helper class for `a` (equality on the composite key) and `e` (non-null checks on expression results such as "compile(...)"). The opaque `r8.j_2` name hides all of this. I will call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and import it. I won't write a local wrapper with readable names, because that adds another indirection, whereas Intrinsics is the name any Kotlin reader already knows.

Here only the three parameter checks change. The message strings stay exactly the same, because they are what a null receiver error reports. The same swap has to be made in the sibling card and item lambdas and in the download item content, and probably in other files as well. After that I still need to check whether anything else uses `r8.j_2` before I treat it as unused. For tests, a null scope should still throw with the "$this$Card" or "$this$item" name, and recomposition skipping should behave as it does now.